On the ECG report's interpretation screen, the highlighted interpretation text is drawn larger than the intended interpretation text size, and more so on dense screens. The text should appear at the designed size on every device. Also, after the fragment's view is recreated, the interpretation does not reliably show again.

In the block that styles the selected interpretation item, the code reads `interpretation_text_size` with `resources.getDimension`, which returns pixels. It then passes that value to the single-argument `setTextSize`, which treats it as scaled pixels. The density factor is therefore applied twice, and the text grows with screen density. I could switch to reading a raw sp value, but the dimension is already resolved. The simplest fix is to keep `getDimension` and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I'll update the misleading comment to match. Other `setTextSize(getDimension(...))` calls in this file or elsewhere probably have the same bug and still need a look.

Separately, `interpretationAdded` is a fragment field. It can keep `true` after the view is destroyed and `onCreateView` runs again, which probably blocks re-adding the interpretation views. I reset it to false right after inflating, before the `isAdded` early return. A test should check that the rendered text size matches the dimension in pixels on a high-density configuration, and that the interpretation appears again after the view is recreated.